Looking up a plant by an ID that matches no row, or looking one up when the plant table is empty, currently runs the lookup past the end of the results. That can crash the widget setup. Looking up a plant's name or its widget ID should return an empty name or 0 in those cases. The widget screens and their tests should cope with the table being empty.

Today getPlantName and getWidgetExist in DBManagement read the id from the first row, then call moveToNext until the id matches. The loop assumes a matching row exists and never checks for the end of the cursor. With an empty table or an unknown id, the read goes past the last row and fails. I considered an extra query with a WHERE clause, but the existing linear scan is small. Guarding it with isAfterLast keeps the same shape. After the loop, I return "" for the name or 0 for the widget id when the cursor is past the end. The empty-table case matters because it hits the first read before the loop starts.

In the widget tests, I add two checks. One asserts that getWidgetExist returns 0 for fern + 1, a plant that does not exist. The other asserts that getPlantName returns "" for id 1 in the no-plants scenario. That second test works as the empty-table case.